The paged grid view misbehaves once cells are reused or the layout changes. Tapping or touching a cell sometimes reports the data of a different item, because the handler keeps using data from an earlier bind. Deleting an item while looping is on lands on the wrong page and can mis-clamp the page index. After rows or columns are reset, the bottom page indicator no longer matches the new page count. Each click or touch should deliver the data of the cell actually pressed. Removal should keep the user on a sensible page. The indicator should reflect the rebuilt pager.

In the item-binding code, the touch and click listeners on adressView refer to an itemData variable from the enclosing scope. They are probably attached only when the item view is first built, so a recycled view keeps calling back with the data it had at creation, not the data of the current bind. The fix is to store the current itemData as a tag on the view every time the cell is bound, and have each listener read it back with v.getTag(). I set the tag on child 1 of the RelativeLayout item view. That child is probably adressView, because the delete image is added after it, but I still need to check the child order. If the order is wrong, getTag() returns null or the wrong object, and the listener fails or reports the wrong data. The "__address" key is still written just before each callback.

In removeGridItem, currentPageIndex is a pager index. When looping is enabled, that index is probably shifted by one for the wrap-around page. Today the code compares it directly against viewPagerSize and passes it to createGuidePointView, which mixes two index spaces. I will first convert it with getGuidePointIndex, clamp it against viewPagerSize, and use the result for the guide points. Then I convert back by adding one when isLooping() is true, and store that value in currentPageIndex and pass it to refreshGridView. Converting at the edges is simpler than teaching createGuidePointView about the looping offset.

The viewPagerSize == 1 branch only removes the guide view. currentPageIndex stays untouched there, but refreshGridView still gets the adjusted pagerIndex, which matches the existing behaviour of refreshing with the computed index. If the page count is unchanged, the guide points are also left as they are.

For resetRowsOrColumns, initGridViewPager recomputes the pages but nothing rebuilds the indicator. So when there is more than one page, I recreate the guide points at 0. The refresh still uses currentPageIndex, and whether that is reset to match probably needs a look.

Tests should check four things. A recycled cell must report its new item's data on click and touch. Removing the only item on the last page with looping on must land on the previous real page. With looping off, the documented 7-items case must end on index 0. A reset must produce an indicator count equal to the new page count.